The fans/following list screen, like several other screens, passes its pull-to-refresh callback as a method reference. The project's build probably does not accept lambda or method-reference syntax. These screens need to compile without changing how pull-to-refresh reloads the list.

Right now `ListOrNoResult.setUp` gets `this::getUsersNetworkCall` as its refresh callback. Judging by the matching fragments, that parameter is a `SwipeRefreshLayout.OnRefreshListener`. Java 8 syntax is probably what the toolchain rejects. One fix would be to raise the language level in the build config, but the other screens are all being rewritten to use anonymous classes. So I'll make this one an anonymous `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh` calls `getUsersNetworkCall()`. That keeps every fragment consistent and leaves build settings alone.

The behaviour stays the same. The anonymous class refers to the enclosing fragment just as the method reference did, and each refresh still starts one users request. I should check that `SwipeRefreshLayout` is already imported in this file. It probably is, since the `swipeRefreshLayout` view is used, but I'm not sure. I also need to scan the rest of this fragment for other lambdas, though the listener passed to `setClickListener` is already an anonymous class. A test should confirm that the module compiles at the project's language level, and that swipe-to-refresh on both the following and fans lists calls `getUsersNetworkCall` once per gesture.